The memory statistics and configuration handler keeps its per-request cache entries keyed by text, while the MS SQL cache and the request parameters now identify a request by a numeric global id. The handler no longer lines up with the cache's key type, and it casts the global id to text before lookups. Please make the memory config cache use the same numeric global id as the other MS SQL caches. Repeat calls for the same global id should reuse the cached entry instead of rereading everything, and the project needs to build again.

In three places the handler builds a LinkedHashMap<String, MemoryConfigResultant> and fills it from msSqlCacheData.getHmMemoryConfig() when that map is non-null and non-empty. In the stats path it looks the entry up with containsKey and get after casting commonParams.getGlobalId() to String. If that lookup hits, it reuses the entry's query data. Otherwise it starts from an empty resultant, and the comments rely on that: an empty resultant has null real-time data, which forces the CSV read. The keys here and in the cache DAO have to agree, or every call misses and the data is fetched again each time.

The other MS SQL handlers, including the DB activity, temp DB and batch jobs code, are moving their cache maps to Long keys and pass commonParams.getGlobalId() straight into containsKey and get. So the global id is probably now numeric, and getHmMemoryConfig probably returns a Long-keyed map as well. I match that. All three local declarations become LinkedHashMap<Long, MemoryConfigResultant>, the empty replacement in the else branch does too, and I drop the (String) casts. I could keep String keys and convert the id with String.valueOf at each lookup. That would disagree with the DAO's type and with every sibling handler, and it would leave one more place where a text key and a number key can quietly miss each other.

The main edge case is boxing. If getGlobalId returns a primitive long, it boxes to Long when passed to containsKey and get, so equality with the stored keys holds. If it returned an Integer or a String, containsKey(Object) would still compile but would always return false, giving silent cache misses. I need to confirm the getter's exact type and how entries are put into this map elsewhere in the file, so that puts use the same Long value. Any other code that reads or writes getHmMemoryConfig, such as a setter, cleanup code or the DAO field itself, also needs a look so it uses the same key type.

A test should store a MemoryConfigResultant under a given global id in the cache. A second call with that id should then reuse its query data and, in the config path, its real-time data rather than rereading the CSV. A call with an id that is not in the map should still fall through to a fresh read.